Drop counts in several death-loot procedures come out skewed. A drop advertised as "10 to 20 bones" or "30 to 60 blaze rods" almost always lands near the minimum, because the loop re-rolls its random upper limit on every check instead of once. The maximum is reached only by repeated lucky rolls. The same pattern is spread across many mob-drop procedures in the mod, including the fire bear drop. Each ranged drop should roll its count once, so every count in the stated range is equally likely and the loot tables match what their comments and design intend.

In DilaoliaoyuanhuoxiongdiaoluoProcedure, the drop loops inside the queueServerWork(20, ...) lambda compare the index against a fresh Mth.nextInt(RandomSource.create(), lo, hi) on every iteration. Each roll is at least lo, so indices below lo always pass. Each later index survives only if a new roll exceeds it. The loop ends at the first roll that is not above the current index, so the result stays within lo to hi but leans heavily toward lo. This applies to the two 10–20 loops, one of which drops bones, and to the 30–60 blaze rod loop. The existing comments even describe this bias, so the fix has to update them too.

I could hoist the roll into a local variable before each loop. Declaring it as a second variable in the for-initialiser (bound0, bound1, bound3) is simpler, though. It keeps the roll next to the loop, scopes it to that loop, and changes nothing else in the method's shape. The bodies stay as they are: the ServerLevel check, setPickUpDelay(10), and addFreshEntity. Each loop still uses its own RandomSource.create(), so the counts remain independent of each other. Since the initialiser runs exactly once, a roll of lo still gives exactly lo items and a roll of hi gives hi. Both ends stay inclusive, the way Mth.nextInt already treats them. On a non-server level the loop still iterates without spawning anything, and now it consumes a single roll instead of many.

The same pattern shows up in other procedures: bones and GUCAIXIANXUE drops, the nextDouble-truncated ranges, the 0–2 tag-item grant, and the LUROU drop. Those need the same treatment and comment rewrites, and any other procedure built from this template probably needs checking too. A test should run a loop many times with a seeded or counted source. It should confirm the count always falls in [lo, hi], that the bound is drawn exactly once per loop, and that the count histogram is roughly flat instead of concentrated at lo.